The test helper that lists the texts on an activity's screen always lays the screen out at 1080 by 1920. A list longer than that only binds its first rows, so tests cannot check entries further down. Tests need a way to lay the screen out taller, while existing callers keep the phone size.

Right now shownTexts measures and lays out the window's decor view at exactly 1080 by 1920. It then walks the hierarchy with collect to gather the texts. A RecyclerView only creates and binds children for rows that fit in that height. So on a screen whose list runs past a phone's height, the lower rows never appear in the returned texts, and an assertion on them fails even though the data is right.

I'll keep the existing one-argument shownTexts as it is for all current callers and have it delegate to a new overload that takes the height. The width stays fixed at 1080, and the measure spec and the layout call both use the given height. I'm not changing the default or measuring unbounded, because a RecyclerView given an unspecified height behaves differently and would change what existing tests see. A test using the overload should pass a height big enough for every row. It should then check that a row past the usual 1920 cut-off shows up in the list.